The sliding menu's item click listener carries needless noise. It casts the result of `getAdapter()` to `Adapter` when it already returns one, and its parameters are named `i` and `l`. Clean this up so the handler reads clearly, with unchanged behaviour.

In `onItemClick`, the code calls `adapterview.getAdapter()` and casts the result to `Adapter` before calling `getItem(i)`. That cast does nothing, because `getAdapter()` on an `AdapterView<?>` already returns something `getItem` can be called on. The `android.widget.Adapter` import exists only for that cast. The parameter names `i` and `l` also hide what they are: the clicked row's position and its id. I drop the cast and its import, rename the parameters to `position` and `id`, and pass `position` to `getItem`. The lookup and the null and type checks on `SlidingMenuItem` stay as they are.

The same kind of tidy-up runs alongside in related classes, such as the redundant `RadioButton` cast in `TabClickListener` and an `(int)` cast on `containerWidth` in `LeftMenuListHelper`. No new tests are needed. A check that clicking a menu entry such as "home" still launches the right screen is enough to show nothing moved.